Calls from the client to the remote STL importer fail. Angular tolerance, commit, file format, file units, committed objects, getObject, the setters and tag are all rejected, because the server no longer recognises the method identifiers the client sends. The same problem affects other importer and builder stubs, such as VRML import, convert to/from reference and measure face. The client and server must agree again on how each remote method is identified, so that every existing STLImporter operation works against the current server. Nothing about the operations' behaviour or signatures should change for callers.

Each method in STLImporter_impl_Stub forwards to ref.invoke with the stub's Method object, an argument array (null for getters) and a long constant. The comment in the angularTolerance body describes that long: it is the method hash the server uses to pick the operation, and it must match the hash the server computes for the signature. If the two values differ, the server rejects the call before any importer logic runs. That explains why the failures cover every operation on the stub and don't depend on the arguments.

The cause is that the server now computes different hashes for these methods. The clearest evidence is in the methods the stubs share. commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L and getObject uses -2695374732383810419L, and these values are identical in the STL, VRML, ConvertToFromReferenceBuilder and MeasureFaceBuilder stubs. All of them need the same new values: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. The shift is therefore systematic, probably because something in how the signatures are described changed on the server, and not a one-off edit to the importer. I'm treating it as a coordinated refresh across every affected stub, not a fix local to STL.

In this stub the constants to replace are the ones for angularTolerance, commit, fileFormat, fileUnits, getCommittedObjects, getObject, setAngularTolerance, setFileFormat, setFileUnits and tag. The casts, the argument arrays, the $method_ field references and the exception handling stay as they are. Only the hash changes, so callers see the same interface. The methods between these, at the indices the $method_ names skip, still need a look. If they are also affected they must be updated in the same pass, because a stub where only some hashes are current fails in confusing, partial ways.

The code suggests an alternative: compute the hash at runtime from each Method object, which the stub already holds in its static fields, and stop hard-coding longs. I'm not doing that here. Every stub in the project follows the constant-per-call pattern, and the other stubs that change alongside this one keep it. A runtime computation would also have to reproduce the server's algorithm exactly, which the constants avoid. Keeping the constants means every stub still has the same shape, and the change stays a value substitution.

Edge cases are mostly about consistency. A method with the same name and signature on different interfaces must carry the same hash in every stub. If commit or getObject differ between STL and VRML, one of them is wrong. Methods whose signatures differ per interface legitimately have per-interface values. For example, fileUnits returns STLImporter.FileUnitsType in one stub and VRMLImporter.FileUnitsType in the other, and their hashes differ both before and after. Setters that take an enum argument are hashed on that parameter type, so their values are specific to each interface too.

A test should call each STLImporter stub method against a current server and check that none is rejected for an unknown method hash. Getters should return their enum, tag or object. Setters should complete without error. A cheaper static check would collect every hash literal across the stubs and assert that shared methods such as commit, getObject and getCommittedObjects use the same value everywhere. It should also assert that none of the old constants remain anywhere in the project.